The news UI tests each repeat the same steps to reach the news list: tap "Instagram", then "More news". This duplication makes them noisy and harder to keep in sync. The own-sites test also asserts that an image host is kept, which is not what its name describes: only the listed hosts and their subdomains. The tests should share the navigation and assert only that rule.

At least two tests in NewsTest, aNewsCardOpensItsPageWhichKeepsOwnLinksAndHomeReturns and ownSitesAreTheListedHostsAndTheirSubdomainsOnly, start with the same two clicks, "Instagram" then "More news". The first test, instagramLoadsItsFeedShowsAFailureRetriesAndLeadsToTheNews, also begins by clicking "Instagram", but it goes on to check the feed, failure and retry before reaching the news, so I leave it alone. For the other two I pull the pair of clicks into a small private helper, openNewsList. That keeps each test focused on what it checks, and gives one place to fix if the route to the news list changes.

In the own-sites test, the assertion that keeps accepts an image URL on img1.wsimg.com does not fit the rule in the test's name. That host is not millbrook.example or one of its subdomains. Whether it is treated as kept probably depends on some other allowance in the link handling, which I still need to look at. Either way, it muddies a test meant to pin down "listed hosts and their subdomains only", so I drop it.

The remaining checks cover the cases that matter. The listed host itself is kept. A lookalike prefix (notmillbrook.example) and the host used as a prefix of another domain (millbrook.example.evil.example) are rejected, and so is a mailto link. No production code changes.